The main screen compiles only against helpers with short, unclear names: its base activity, image loading, colour lookup, permission requests, the grid's item animator and JSON parsing. Nobody can tell what a call does without tracing it, and the screen breaks as soon as those helpers are renamed to the standard AndroidX, Glide and Gson APIs the project is moving to. The screen should be written against those public APIs and behave exactly as it does now. That covers the light and dark theming, the ads grid with three icons per row, the permission dialog, and re-asking for storage permission after a denial.

Right now MainActivity extends a base class called j_2. Every image is set through a chain like c.c.a.b_2.f(ctx).m(resId).B(view), or .n(url) for the ad icons. Card colours come from b.i.c.a_2.b. A storage denial is re-requested through b.i.b.a_2.e with code 111. The ads grid uses an animator called k, and the ads JSON is parsed with c.d.e.j_2().c(json, type). The call shapes match AppCompatActivity, Glide's with/load/into, ContextCompat.getColor, ActivityCompat.requestPermissions, DefaultItemAnimator and Gson.fromJson. The names just don't say so. Other screens are moving to the real names at the same time, so this one has to follow or it stops compiling.

Most of the work is one-to-one substitution. I'll extend AppCompatActivity. Each image chain becomes Glide.with(MainActivity.this).load(...).into(...), and the adapter's icon URL goes through the same load path. Colours use ContextCompat.getColor, the re-request uses ActivityCompat.requestPermissions(this, storagePermissions, 111), and the animator becomes DefaultItemAnimator. JSON is read with new Gson().fromJson and the same AdsDetailListHolder type. The preferences field on MyApp is read as app.prefs instead of app.preferences. That has to match whatever MyApp now exposes, so I'll check it. SettingActivity switching to getAppDetails suggests MyApp is being renamed in the same pass.

The listeners need more thought than the renames. In the adapter, the icon click handler is built as new AppUrlClickListener(this, app). There `this` is the adapter, not the activity. The listener probably needs an activity to start the link, so the adapter gets a public final activity field set to MainActivity.this. The start button's anonymous listener has the same problem. Its body probably hands `this` to an ad callback, the way SettingActivity passes its listener into SettingFinishAdCallback. So I'll make it extend a small abstract inner class, MainActivityStarter, which implements View.OnClickListener and carries the enclosing activity. I could rewrite each callback to take the activity directly. That would touch every callback class and change their constructors, whereas a carrier field keeps their current signatures. The other activities use the same carrier pattern, which keeps the screens consistent.

For edge cases, the missing "ads_details" key is the main one. Gson returns null for an empty string, so the existing null-or-empty check still hides both the grid and its heading. Malformed JSON is a separate question. I need to confirm how the old parser reacted and whether Gson now throws where it used to return null. The theming branches keep their logic: "light" picks the light assets and anything else picks dark. The next-button image is still themed only in onCreate, so onResume leaves it alone as before. The grid keeps three columns.

Besides MyApp, I need to check that the Gson, Glide and AndroidX dependencies are declared under their public artifacts. AppUrlClickListener and the start button's callback must read the new activity fields rather than reaching into an enclosing instance. Every other screen that used the old names has to move too, or the build stays split.

A test should cover several things. The ads grid hides when the preference is absent and fills three per row when it holds a valid list. The light and dark preference values load the matching drawables and card colours. A storage denial triggers another request with code 111. Tapping an ad icon opens that app's link, and tapping the name does nothing. Tapping start reaches the same next step as before.